The graph panel misbehaves in several places. Painting throws when the graphics clip is null or when an edge group has no tail node. The country and document-class filters are ignored, so every node is drawn. Clearing the panel leaves old visible nodes, focus and component state behind. Printing a diagram bigger than one page repeats the top-left corner on every page. Scrolling to a node that lies to the right of the view moves the view the wrong way. I want painting, filtering, clearing, printing and scroll-to-node to work correctly so the panel can be relied on.

The paint path uses the result of `g.getClip()` without checking it. The node loop calls `onode.isInClip(clip)`, and the edge code calls `clipRect.contains(...)` on the four elbow points. A Graphics with no clip set returns null, which can happen with an offscreen image such as the one used for printing, and then painting throws. When there is no clip, the whole area is drawable. So I treat null as "paint everything": nodes are painted when `clip==null`, and the edge test marks `drawEdge=false` only when `clipRect` is non-null and none of the elbow points fall inside it.

`tailObjectNodeFromEdgeGroup` can probably return null for a group whose tail node is missing or unknown. Two places dereference its result: the reset loop calls `setEdgeTitleY(0)`, and the tail-title block calls `getEdgeTitleY()`. I guard both. For the title I add the null check to the existing condition rather than restructuring the block. That calls the lookup twice, which is cheap and keeps the edit small. A group without a tail then still gets its lines drawn and only loses its title.

In `resetFilter`, the comment says every node is marked painted, and the loop calls `setPaint(true)` on every node, so the filter never applies. I set paint from `filter.showCountry(oNode.getCountryList()) && filter.showDocClass(oNode.getDocClass())`. Only nodes the filter shows then reach `visibleObjectNodes` and go on through the existing `getPaint()` branch. I am assuming `filter` is non-null at that point, because the surrounding code already uses it, but that still needs a look. I also reword the doc comment so it says only nodes the filter shows are listed.

`removeAll` clears `objectNodes`, `visibleEdges` and `edgeReturns`, but not `visibleObjectNodes`. After a clear, paint would still walk stale nodes. It also keeps `focusEdgeGroups` and `componentNode`, which point into the old graph. I clear the visible list, replace `focusEdgeGroups` with a fresh `Vector(1,1)`, and set `componentNode` to null. Any code that reads `componentNode` needs checking to make sure it already tolerates null.

Printing tiles by translating by `x-x*2` and `y-y*2`, which is minus x and minus y. It then draws the image at (x,y), so the two offsets cancel and every page shows the image's origin. Drawing at (0,0) under the negative translation puts the right slice of the image on each page.

In the scroll code, the branch for a node wholly to the right of the view (`viewBounds.x+viewBounds.width<bounds.x`) adds `(viewBounds.x+viewBounds.width)-bounds.x`. That value is negative, so the view moves left, away from the node. The neighbouring branch already sets `newScrollPt.x=bounds.x`, and doing the same here brings the node's left edge into view, which is consistent.

Tests should cover these cases:
- painting into a Graphics with a null clip, with and without an edge group whose tail lookup returns null, and checking that nothing throws;
- a filter that excludes a country or doc class, and checking that the matching nodes are absent from `visibleObjectNodes`;
- calling `removeAll` after focusing, and checking that the visible list is empty and `componentNode` is null;
- scrolling to a node to the right of the view, and checking that the scroll x equals the node's x;
- printing, if it can be exercised, checking that page two starts at the image offset rather than at the origin.